The folder settings dialog still calls HomePlugin's property refresh and save through the old style, where the property is passed in as an argument. The HomePlugin API is moving to refresh and save operations scoped to the plugin and called on the property itself. This view needs to use the new form so it keeps compiling and behaves the same as before.

Today OpenFolderSettingDialogContentView calls plugin.refresh(property) and plugin.save(property) in three places. One is for the folder background color switch, FolderBgColorEnabled. One is for whichever grid property gets picked: FolderCoverGrid when isFcc or isCoverSynced is true, FolderGrid otherwise. The last is the grid selection handler, which updates the Grid value and then saves it. HomePlugin is probably turning refresh and save into member extensions on its Property type, so they only resolve inside the plugin's scope. That is why each call site needs to enter the plugin's scope and call refresh or save on the property. I'm wrapping each single call in with(plugin) instead of putting the whole initView body in one with block. Inside the switch listener, `it` is the property, and a wider scope could make other names resolve against the plugin by accident. The runCatching around ContentResolverWrapper.notifyChange and its logging stay as they are.

Any other caller of the old refresh/save signatures elsewhere in the project still needs to be checked. A test should confirm three things. Toggling the switch saves the new boolean before notifyChange runs on the property's uri. Choosing a grid position saves the updated columns and rows. Opening the dialog loads the saved values.